Blurred images loaded through Glide with BlurTransformation can be cached under a key that does not tell them apart from other transformed images. As a result, Glide may return the wrong cached bitmap. The transformation should contribute its own distinct identity to the disk cache key so cached blurred results stay correct.

Right now BlurTransformation overrides updateDiskCacheKey with an empty body, and the comment says overriding it and assigning nothing is enough. That means the transformation adds nothing to the MessageDigest Glide uses to build cache keys. An unblurred or differently transformed load of the same source could therefore produce the same key. Glide could then serve the wrong bitmap from the disk cache. Glide's own transformations avoid this by writing a stable identifier into the digest.

I'll feed a fixed string into messageDigest, encoded with an explicit UTF-8 Charset so the bytes don't depend on the platform default. I'm using the fully qualified class name plus a suffix of 25. If the blur radius can vary, a constant string would still make different radii collide. Whether the radius is fixed needs a look, and if it varies, equals and hashCode should probably agree with the key too. A test should check that two loads of the same source, one blurred and one not, end up with different cache keys.